The loan-refer page reads the reply's error code through the old accessor name getErrorNum, while the reply packets now expose it as getErrorNo. The page needs to use the current accessor so it keeps building. It should still tell a failed entrust from a successful one, as the other trade pages do.

When function 9054 replies, handleEvent in LoanReferActivity wraps the message body in a RefinanceLoanRefer. It calls the reply a failure only when getErrorNum() is non-empty and not "0". In that case it alerts with getErrorInfo(). Otherwise it alerts success with getEntrustNo(). The same check appears in the loan, ahead-return, ETF and convention pages, and all of them are moving to getErrorNo(). So this page has to follow, or it stops matching the packet API.

I'll only rename the accessor in both halves of the condition. The empty-or-"0" success rule stays the same, and so do the alert texts. I could factor the check into a shared helper, but every sibling page keeps it inline, so I'll match them. A test should feed a 9054 reply three times: with an empty error number, with "0", and with a non-zero code. It should check that the first two show the success alert with the entrust number and the third shows the failure alert with the error info.